The shop's text pages do not pull their content from the server. The introduction and warranty pages probably show text built into the app, and our test only checks that their content view is visible. We want the guarantee terms page to fetch its article from the server, showing the title (for example "质保条款"). When the server has no such article, the page should show the server's error ("文章不存在") as a toast. This lets staff change terms without releasing a new app.

Today the messages tests build IntroductionActivity and WarrantyActivity and only assert that android.R.id.content is shown. That proves the screens inflate. It says nothing about what they display or where the text comes from. The goal is server-driven articles, so the guarantee terms should be one article, looked up by its code, shown in a shared layout with an article_title view. The distribution explanation page, UserProtocolActivity, should probably go through the same path with its own code and show "分销说明". One article screen keyed by code fits better than separate hand-written activities per text. The standalone introduction and warranty screens probably go away, so their imports and test go too. I still need to check for callers elsewhere.

For the test I rely on the fake server in ShopTestBase. First I wait for its log to contain a request with "a=guarantee", which pins the code the page asks for. Then I assert that article_title reads "质保条款", which the fake store presumably seeds. For the failure case I remove the row whose code is "guarantee" from the store's "articles" rows and build a fresh activity. Then I wait for the latest toast to equal "文章不存在", which is probably the server's own message and not app text.

The request runs off the main thread, so the log and toast checks go through waitFor rather than being asserted right after setup. The missing-article path matters because a blank screen with no feedback is the likely failure if the error branch is skipped. The class comment should also stop saying "text pages" and name the guarantee terms.